Across the quiz and lesson activities, a method called initAds never touches ads. It finds views, sets up the toolbar, or shows content. The misleading name confuses readers and ordering comments. Each method should be renamed to say what it really does, with no change in behaviour.

In ChooseWordContainsSound, onCreate sets up the toolbar and then calls initAds, and only after that initAudio. Despite its name, initAds binds wordGrid and questionCounter and makes the counter visible. The onCreate comment explains that it must run before initAudio, because loadWords and nextQuestion use those views. The name suggests ad setup, which probably belongs to BannerAdActivity. That invites someone to move or skip the call and break the view lookups. I rename it initViews to match what it does. I keep the call site and order exactly as they are and update the comment so the ordering rule stays readable.

I choose names per activity rather than one shared name, because the bodies differ. Where the method finds views, initViews fits. Elsewhere initQuiz, showFirstWord, initThemeColor or initInterstitialAd fit better. WritePhoneticActitivty already has an initViews, so there its method needs a different name. The method is public, so other callers still need a look. A test should check that the screen still shows its grid and counter after creation.